The new Bixby remap tests need to install apps that can actually be launched, such as a camera app. Today the only code that sets up a launchable installed app is written inline inside one admin test in AdminAndLicenseTest. Copying that block into each new test would spread the same fragile Robolectric setup across files. Every test should be able to get a launchable app the same way.

Right now AdminAndLicenseTest installs "com.kunkunsoft.packagedisabler" with install(...). It then builds a MAIN/LAUNCHER intent for that package and an ActivityInfo named "com.kunkunsoft.packagedisabler.MainActivity". It wraps that in a ResolveInfo and registers it on the shadow package manager with addResolveInfoForIntent. That registration is what lets the app resolve a launch intent, so the run button starts the tool and not the market page. The upcoming service tests need the same thing for "com.sec.android.app.camera".

The shared base class AppTestCase already owns install(). So I'm adding a companion helper, installLaunchable(packageName, label), that installs a non-system package and registers a launcher activity named packageName + ".Main". The admin test then becomes a single call. It also drops its ActivityInfo import and the fully qualified ResolveInfo use. The activity name changes from MainActivity to .Main. The admin test only checks the package of the started component, so that change should not matter. The test still has to show two things: the market link before install, and a start aimed at the tool's package after it.